After a successful upload of cached analytics events, the whole cache directory is emptied. That includes files that failed to read and were never sent, files handled by the per-file sync path, and events appended to a file after it was read but before the post finished. All of that data is silently lost. Only data that actually went out in the upload should be removed, so that nothing unsent is discarded.

Right now the loop over the cache directory's files does one of two things with each file. Some files go through syncLocalFileByPath. For the others, it reads the file with getDataByType and puts the resulting array into a JSONObject keyed by file name. If that read throws, for example on a null array, the catch logs it and the file is left out of the object. After NetworkUitlity.post reports success, deleteDir(cacheFile) wipes every file in the directory. So the cleanup has no link to what was sent. Files that failed to read are deleted without ever being uploaded, and so are files routed to syncLocalFileByPath. Any file that was written to between the read and the post loses the new records too.

I'll record exactly which files were merged into the object. I'll only do that after object.put succeeds, so a throwing read never registers. On success I'll delete only those files. To cover appends that land during the post, I'll note each file's length just before reading it. I'll skip deletion if the length has changed, which risks re-sending the old records next time but loses nothing. That seems the better trade than trying to truncate a prefix of the file. Files handled by syncLocalFileByPath are no longer touched here; whether that path cleans up after itself still needs a look. A test should check three things: a file that fails to read survives a successful post, a file appended to after reading survives, and untouched merged files are removed while the directory remains.